The IM jobs test suite does not cover three timing red packet behaviours that are easy to break. The first is picking a chat room's nearest timing plan when some plans have no send time. The second is rejecting a plan whose total amount cannot give every packet at least one cent. The third is keeping a failed red packet task's error message out of the result of an unrelated task callback. I want regression tests that lock these in, so a later change to the planning or callback code cannot quietly bring them back.

All three behaviours live outside this test class, in `TimingRedPacketPlanService`, `ImChatRoomRedPacketService`, `CreateRedPacketCallback` and `ResetIMBlockCallback`. So the work here is to wire those beans into the existing Spring Boot test and write tests against the current behaviour. I won't assume how each method is written inside. I'll assert only the outcomes a caller sees and keep the assertions narrow.

For the nearest plan lookup, I'll seed `im_timing_red_packet_plan` with `jdbc` instead of going through the service. That way I can write rows the service would probably never create, such as rows where both `sent_date` and `sent_time` are null. One plan of timing type 1 has no time and another of type 1 has the current time. `getChatRoomNearestTimingRedPacketPlan(AREA)` has to return the one with a time. Otherwise a plan with no time could sort first, or hit a null while its next fire moment is computed. Then I add a type 2 plan that also has no time and check the answer doesn't change. That covers the second timing type too, not just the first. The ids are large fixed values so they won't collide with anything else the class inserts. I still need to check that the class's setup clears this table between tests, or rows from one test will leak into the count in another.

For the amount check, I'll build a `CreateTimingRedPacketPlanParam` with 0.06 spread over 10 packets. That is less than one cent per packet, so no valid split exists. The service should answer with code 400, and no row should reach the table. I check both, because a validation that runs after the insert would still return the right code and leave a bad plan that the scheduler later tries to pay out. Boundary cases like exactly 0.10 over 10 would also be worth a test. But the failing side is what matters most, and I'd rather not pin down the exact boundary semantics in a test that is about rejection.

The callback test checks isolation between results. `CreateRedPacketCallback` gets a `CreateRedPacketTaskParam` pointing at a plan id that doesn't exist. It should report "定时红包计划不存在". Right after that, `ResetIMBlockCallback` called with null must return a result whose message is null. If the result type, or the code that builds it, reused a shared or cached instance, the first message would carry over into the second. Calling them one after the other in the same thread is the simplest way to catch that. Passing null to the reset callback assumes it ignores its argument. I should confirm that before relying on it, or else pass a harmless value.

Everything else in the class stays as it is. It only needs new imports for the two param types, the two services, the two callbacks and `java.util.Date`, plus four more `@Autowired` fields next to the existing ones. `BigDecimal` is already imported.

These tests pin down a set of outcomes. Plans with no send time are skipped when picking the nearest plan, whatever their timing type. An amount below one cent per packet is rejected with 400 and nothing is saved. A callback's failure message belongs only to its own result.